The provider methods in the presenter module have numbered names: providePresenterOne, providePresenterTwo and so on up to providePresenterSeven. These names say nothing about what each method builds, and several of them don't build presenters at all. providePresenterOne returns PlantOverviewDataSource and providePresenterFour returns PlantChartsRouter. The doc comments exist mainly to explain the mismatch and to warn readers to look factories up by method name, not by returned type.

Each provider should be named after the type it builds, so that method, type and factory can be matched at a glance. The comments should match the new names.

Today the module holds seven @Provides @PerActivity methods. Each takes a ThreadExecutor, a PostExecutionThread and a StatsService, in that order, and constructs one type. The names are providePresenterOne through providePresenterSeven, and the numbering does not follow the order in the file: One, Three, Seven, Five, Six, Two, Four. It also has nothing to do with the returned type. Five of the seven return something that isn't a presenter: a data source, stores and routers. The comments spend their space explaining this. For example, the comment on providePresenterOne says "method names do not match the types they return", and the one on providePresenterFour warns readers to look factories up "by these method names, not by the returned type".

The root problem is that the names carry no information, so every reader has to translate them by hand. The comments say the factories are named after the returned types while the methods are not, which is exactly the disconnect that makes the code hard to follow. Dagger resolves bindings by return type, not by method name, so the numbered names add nothing to the graph. Their only effect is to confuse people and to make the factory pairing harder to trace.

One option is to leave the names alone and just improve the comments. That keeps the translation step and leaves comments whose whole job is to excuse bad names. Another option, adding @Named qualifiers, would change how the graph is keyed and force changes at every injection site, for no benefit, because each type is already bound once. The direct fix is to rename each method after its type. That gives providePlantOverviewDataSource, provideOverviewRouterSource, provideOverviewPresenter, provideOverviewStore, providePlantChartsPresenter, providePlantChartsDataStore and providePlantChartsRouter. The comments then state the convention instead of apologising for breaking it. The last comment no longer needs to forbid lookup by type, since method name and type now agree. I'm doing the same to the activity module, where provideActivityUseCaseOne, Two and Three become provideFetchCodeUseCase, provideLoginUseCase and provideRegisterUseCase.

These renames must not change behaviour. Return types, @PerActivity scoping, parameter lists and constructor calls all stay the same, and visibility stays the same too. providePlantOverviewDataSource and providePlantChartsDataStore remain package-private, while the other five remain public. Because Dagger keys on type, the object graph should be unaffected, provided nothing else binds the same types.

The comment on provideOverviewPresenter already says that renaming a method also means updating the factory that calls it by name. So the factory classes that call these providers probably need their method calls, and possibly their own class names, updated. The same goes for any hand-written code, tests or reflection that refers to the old names. I'll search the project for every providePresenter* and provideActivityUseCase* reference before building. Any that are missed will probably fail at compile time instead of at runtime, which helps.

A test should check that the components still resolve every one of these types, and that each renamed provider returns a fresh instance of its declared type built from the three dependencies. Where factories are exercised directly, a test should confirm that each factory calls the correctly named module method and yields the matching type. For example, PlantOverviewDataSourceFactory should yield PlantOverviewDataSource and PlantChartsDataStoreFactory should yield PlantChartsDataStore.